The Proportions screen has two problems. Typing an incomplete number such as "-" or "." into A, B or X and tapping the calculate button crashes the app. Also, after the user leaves the screen, the periodic interstitial ad callbacks keep firing against a destroyed activity. Incomplete input should simply do nothing, and leaving the screen should stop the ad cycle.

Right now the calculate click listener checks each field with ValidateUser.isNotNull and then calls Double.parseDouble on its text. A non-empty but unparseable value such as "-" or "." passes the null check, and parseDouble throws NumberFormatException, which crashes the activity. I could tighten the validation per field. Wrapping the whole A/B/X chain in a try and catching NumberFormatException is smaller, though, and it keeps the existing order and error messages. When the catch fires there is nothing to show: no error text is set and y is not recomputed. A test should enter "-" in A, then "." in B, and confirm that tapping the button neither crashes nor changes the result.

The Handler is currently a final local in onCreate that drives the interstitial cycle: the first attempt comes after a delay, and later ones repeat every SPLASH_TIME_OUT2 ms. Nothing removes those posted runnables, so they outlive the activity and probably also keep it from being freed. I am promoting h to a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). There is a null guard in case onCreate never reached the assignment. A test should finish the activity and check that no further interstitial show attempts happen.